HeadNewsListAdapter passes its row layout to BaseDataBindingAdapter as a bare integer, 2131492991. This value silently breaks if resource IDs are regenerated. The adapter should refer to the headline row layout by its named resource so it stays correct across builds.

Right now HeadNewsListAdapter builds its BaseDataBindingAdapter with the hard-coded number 2131492991 as the item layout. That value only matches a layout as long as the generated R class happens to assign the same ID. Adding or removing any resource can shift it, and the list would then inflate the wrong view or crash when binding. The number also hides which layout is meant. The intended layout is headline_item, so I'll pass R.layout.headline_item. Binding, the shared newsItems list and the notifyDataSetChanged behaviour stay as they are.

The same literal-ID pattern appears in many other adapters and presenters: message list, class videos, pay items and their mipmap icons, search, and others. I'm converting those the same way, and other files probably still need a look for leftover numeric IDs. A simple test should pin it down: render the headline list and check that each row inflates headline_item and binds a HeadNewsItem.